Each Robolectric test class carries its own copy of the same steps: launch the app and get past the region picker to the main screen, tap a tab by its title, pick up the activity the app just started, find the open dialog, and stop the stub server after the class. The copies have drifted. They find tabs and started activities in different ways, and some region flows cannot cope with a region that is already chosen. I want one shared, consistent set of these steps, used by the login, payment, video and benefits tests, so new tests don't copy them again.

Today the steps live in several places. VideoTest's companion has its own mainScreen, tab and started. BenefitsTest has private mainScreen, tapTab and started. LoginTest and PaymentTest borrow Account.mainScreen, Account.tab, Account.nextActivity and Account.dialog. These are near-copies that differ in ways that matter. VideoTest's tab takes the last matching text and walks up to a TabView, so a page's own tabs win over the main tabs. BenefitsTest's tapTab takes the first match and walks up to any clickable parent. VideoTest's started checks the application's started intents and then the activity's, while BenefitsTest's checks only the application's. VideoTest's mainScreen copes with the region picker already being gone. BenefitsTest's mainScreen always waits for and clicks "Nigeria - English".

The cause is simply that there is no shared home for these steps, so each test grew its own. I'll collect them on TestApp, which already holds launch, idle, idleUntil, findText and clickText. The new calls are mainScreen (taking a region name, with the India one used when none is given), tab, nextActivity and dialog. For the behaviour I'll start from the VideoTest versions. The last-match, walk-to-TabView tab search is what the Video category tabs need. Falling back to the launching activity's intents covers more routes, and tolerating an already-dismissed region picker makes mainScreen safe to call more than once in a JVM. I still need to check that "Benefits" resolves correctly with the last-match rule, because tapTab used the first match. I also need to check that Account's remaining helpers (signedOut, signInFromMeTab, meTab, loggedIn) either call the TestApp versions or do not depend on the ones that move.

Each class also has an @AfterClass that calls TestBackend.stop(server). I'm removing those along with the now-unused imports (AfterClass, Robolectric, RuntimeEnvironment, shadowOf, Activity, and assertEquals where nothing uses it). Before that is safe I have to confirm that TestBackend.start owns the server's lifetime, probably as one server shared across classes. Otherwise ports or the server could leak between classes. The @BeforeClass startServer stays in each class.

The tests stay the same apart from the calls they make: LoginTest's facebook, wallet-menu, logout and google cases, PaymentTest's wallet, VideoTest's category and detail tests, and BenefitsTest's sign-in offer and how-to pages. Passing runs of all four classes in one JVM, in any order, should show that the shared mainScreen and server handling do not depend on which class runs first.